When a series download has an episode whose title is missing or empty, the item label comes out as just "Episódio " with nothing after it. It should fall back to the one-based episode number, for example "Episódio 1", so every downloaded episode gets a readable label.

For series, the label is built from the episode found at index `item.optInt("episode")` in the media's "episodes" list. The code reads the title with `JsonUtils.optString(episode, "title", "")` and falls back to `item.optInt("episode") + 1` only when that result is null. Because the default passed in is the empty string, that result is probably never null, so a missing title gives "" and the label is a bare "Episódio ". The fallback only works when no episode object exists at that index.

I'll keep the assignment inside the condition and change the test to `"".equals(...)`. Putting the literal first means the check can't throw even if optString did return null. That case would still skip the fallback and print "null", though, which I'm inferring isn't reachable given the "" default. I'm not trimming whitespace-only titles. I'll also update the comment above so it says "missing or empty".

Tests should cover four cases. A missing title should give "Episódio 1" for index 0. An empty title should give the same. A real title should be used as it is. An out-of-range index should still give the numeric fallback.